On the hashtag home screen, opening the search tab from the bottom bar does not bring up the soft keyboard, because the keyboard is tied to the wrong page. The keyboard should open whenever the search page is selected. The hashtag and collage homes should also turn off pager swiping the same way.

Right now `onPageSelected` calls `toolsSearchFragment.showSoftKeyboard()` only when `position == 3`. The search fragment probably sits at index 2 in the hashtag adapter, so the keyboard either never appears or appears on the wrong page. I want to confirm the page order in the adapter and the bottom-nav mapping, then key the check to 2. Swiping is off, so pages change only through the bottom bar. That means `onPageSelected` should line up one-to-one with tab taps, and there is no swipe edge case to handle.

The two homes also reach the `NoSwipePager` flag under different names. The hashtag home calls `setPagingEnabled(false)`, while the collage home assigns `isPagingEnabled`. Both homes now go through the shared `ActivityCollageHashtagHomeBinding`. So I am making the flag one Kotlin property, `pagingEnabled`, on `NoSwipePager` and using that in both activities. Any other callers of the old names still need a look. A test should check that selecting the search tab shows the keyboard and that swiping on `vpHome` does not change the page.